When a page calls the app fetch bridge method with only a URL, leaving params and header out, the request fails, and the page gets no reply. A bare URL should work as a plain GET and return the server's response. Pages should not have to send empty maps just to make a simple fetch.

Right now AppFetchMethodImpl casts model.params straight to Map<String, String>. It also passes model.header as a Map straight into headers.putAll. When the page leaves either one out, the value is null. The cast to a non-null Kotlin map type, or the putAll on a null map, then throws before any request is made, so the completion block probably never sees the success path. The method already falls back to GET when model.method is null, so a missing method is handled. Only the two maps trip it up. The fix is to treat a null params or header as an empty map at the spot where each is read. I could add null checks around the form-building loop and the header copy instead. Falling back to emptyMap() is smaller, and the logic after it stays the same.

Other optional fields also come in as null: data and needCommonParams. Their handling still needs a look, but the crash in this path comes from params and header. The test should give only a URL, with every other getter returning null. It should check that the mock server gets a GET, and that onSuccess delivers a FetchResponseConverter whose converted status is "ok".